In the ledger widget's update code, the text colour applied to every label is held in a local variable named `aa`. That name gives no hint of what the variable means. It is set in the white style, in every theme branch, in the fallback after the theme block, and in the black style, and it is then read for eight text views. Anyone tracing why a label shows the wrong colour has to work out what `aa` holds first. I want the variable renamed to describe its job, and its comments updated to match, with no change in how the widget looks.

The method builds the widget's RemoteViews. It starts a local String `aa` at "#000000" and then sets it in three paths. When `useType` is "W", it takes `inputData.data8` and falls back to `foreground_full_black` when that is empty. In the middle path, inside a try block, it first takes `baseTextColor`, then each `themeType` ("Y", "T1" through "T11", else) overwrites it with its own resource colour next to a matching background hex. In the final else it takes `inputData.data7` and falls back to `foreground_full`. Later, inside the `let:` block, `Color.parseColor(aa)` goes to `tv_date`, `tv_in_title`, `tv_out_title`, `tv_sum_title`, `tv_sum`, `tv_month_check`, `tv_day_check` and `tv_add`.

No behaviour is wrong here. The trouble is that `aa` sits beside well-named locals like `backGround` and `opacity`, so a reader has to trace its uses to learn that it is the font colour. The Korean comment above the label block says "apply font colour", and that confirms the intent. I'll rename it `fontColor`. That fits the comment, and it pairs with `backGround`, which the theme branches set next to it.

I thought about going further. The theme ladder could become a lookup table, and the repeated `String.format("#%06X", 0xFFFFFF & ...)` could move into a helper. Either would make the code shorter, but it would also change the structure, and that needs more review than a readability fix should. Keeping this to a pure rename means the change can be checked line by line. Every assignment and read must keep the same value and order, and a bigger refactor can come later.

Some edge cases have to carry over unchanged. The catch block's comment says the variable keeps whatever value it held when the exception happened, so that comment must name the new variable too. The empty check after the try must still replace an empty value with `foreground_full_black`. The initial "#000000" stays as the starting value. A user-supplied `data7` or `data8` that fails to parse would still throw at `parseColor`. That is unchanged, and I won't touch it here.

The variable is local, so nothing outside the method can refer to it. I do need to make sure I catch every occurrence: the declaration, each assignment in the "W" branch, all theme branches, the post-catch fallback, the black-style branch, all eight `setTextColor` calls, and the reference in the catch comment. The other comment, about style "W" using data8 and data7, doesn't name the variable and can stay. Any code occurrence I miss won't compile, which makes an incomplete rename easy to spot.

A test should render the widget for each path and check that the text colour is the same as before. That means style "W" with and without `data8`, each `themeType` value including an unknown one, and the black style with and without `data7`, with the colour checked on all eight labels. Tests around RemoteViews may be hard to write, so at minimum the project must compile. I'd also compare a few widget configurations on a device against the current build.